The Message tab's 公告 (announcement) and 私信 (direct message) screens should list the running reward tasks, one row per task. Today their adapters only take strings, so the reward-list beans those screens load cannot be handed to them, and the screens cannot show the tasks.

AnnounceAdapter is a BaseQuickAdapter typed to String. It inflates item_announce, and its convert does nothing. The Message tab feeds it two empty strings as placeholder rows. The announcement and direct-message screens need to reuse the same adapter for their reward-list beans, but the String type parameter rejects them. Nothing is bound inside convert anyway, so the element type matters only to the compiler. I'll widen it to Object so both callers fit. I could write a second adapter or a wrapper type, but that would duplicate an identical empty row. MessageAdapter has the same shape and is reused by the direct-message screen, so it gets the same change.

Every caller that builds a List<String> for these adapters has to become List<Object>. That includes MessageFragment's two placeholder lists. Others may still need a look. The class comment should say that the row binds neither kind of item. A Robolectric test should open AnnounceActivity and DirectMsgActivity the way the tab opens them, with no extras, and wait until their recyclerView holds exactly one row for the one running reward task.